The media player error handler in the audio play service tests bare numbers such as 1, 100, -1004 and -110 to decide whether an error is a network error. Nobody can tell what each number means. The check should say which player errors it covers, with playback behaviour unchanged.

Right now onError logs `what` and `extra`. It then enters the "网络错误" branch when `what` is 1 or 100, or when `extra` is -1004, -1007, 200, -110 or -1010. These are the values of MediaPlayer's error constants: UNKNOWN, SERVER_DIED, IO, MALFORMED, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, TIMED_OUT and UNSUPPORTED. I am replacing each literal with its named constant and keeping it on the same side of the comparison, so the condition matches exactly the same inputs. I am not using a local table or a comment per number, because the framework already names these codes.

The constants are compile-time ints that get inlined. The build probably needs a compile SDK level that defines IO, MALFORMED, TIMED_OUT and UNSUPPORTED, but old devices at runtime are not affected. NOT_VALID_FOR_PROGRESSIVE_PLAYBACK is documented as a `what` code, yet it is compared against `extra` here. That pairing needs its own look later. A test should feed each of the seven codes, in its current position, and confirm the branch still fires. It should also confirm that an unlisted code does not fire it.